The cart's shipment mapping no longer lines up with the rest of the cart code. It builds message slider items, Ixnobex info and shipment models with argument names those classes don't use. It refers to the Ixnobex helper under an old class name. It reads the helper's enabled flag in a different style from other call sites. The cart module needs to build again, with the mapping behaving as before: the same messages, delivery windows, first-party detection and Ixnobex flags. Mapping should also read naturally from a list of shipments. Unit tests should cover the mapping.

Today the mapper turns API `Shipment` objects into `ShipmentModel`s, and each `CartMessage` into a `CartTopMessageSliderItem`. Free-delivery and fallback messages carry their first `messageParams` entry. Delivery-date items carry `minEdd` and `maxEdd` from the delivery date. The delivery-address message is split on '.': the first part becomes a heading and the second, trimmed, becomes the body. If there is no translated text, that message returns null. Each shipment also gets an optional `IxnoBexInfo` built from its template list, and is marked first-party when the seller type is "1P".

The trouble is naming. The mapper passes `minDeliveryDays`, `maxDeliveryDays`, `value`, `messageText` and `disconnectText` to the slider item. For the Ixnobex info it passes `ixnoBex`, `hasAppliedIxnobexDiscount` and similar. For the shipment model it passes `items`, `shippingType` and `isFirstPartySeller`. The names the cart code expects are `minEdd`/`maxEdd`, `messageParameter`, `text`/`title`, `info`, `isApplied`, `hasNonCompatibleIxnobex`, `shouldShowIxnobexReminder`, `hasDeficit`, `hasFees`, `list`, `selectedShippingType` and `isBelvevel`. Nearby code like `CartInfo` already reads `list`, so the mapper is the odd one out. The helper is really `IxnobexUtil` in `app.analytics3`. Its enabled state is touched three ways across the module: `isEnabled()`, `isEnabled = false` and `setEnabled(false)`. I'm settling on a single `enabled` property everywhere.

I'll rename the named arguments to match the classes and leave the mapping logic alone. The values passed stay the same: the same split indices, the same `"1P"` check, the same template strings. For the helper I'll import `IxnobexUtil as IxnobexFormatter` in the Kotlin files. That keeps the local name, so the fragment, overview, adapter and this mapper change only at the import and the flag access. The code itself suggests renaming every call site to `IxnobexUtil`. That would be cleaner, but it touches many more lines for no behavioural gain, and I can do it later. The Java field injectors can't alias imports, so they take `IxnobexUtil` directly in their setter signatures.

I'll also turn `toShipments(shipments)` into an extension on `List<Shipment>?`. Making it an extension on the nullable type keeps the existing "null and empty both give an empty list" guard. Binding `this` to a local `shipments` keeps the rest of the body unchanged. Any other callers of the old top-level form will need updating, and I still need to search the project for them.

Edge cases to keep:
- A null shipment list, and a shipment whose message list is null, must both yield empty results rather than crash.
- A delivery-address message with no translated text still returns null.
- The split title is not trimmed, but the text is. With "Not deliverable. Change address" that gives "Not deliverable" and "Change address".
- `messageParams?.get(0)` is still unguarded against an empty list. I'm not changing that here.
- The Ixnobex reminder flag still depends on `IxnobexFormatter.enabled` only when the template list contains "GENERAL_ABO" or "DEFICIT_FOR_FREE_SHIPPING".

The tests will go through the public names. A shipment with a minimum-order message with params and invalidation should map to `MIN_ORDER` with `messageParameter` "19,00", report `hasBlockingMessage`, be `isBelvevel` for "1P", and keep its id. An unknown code on a "3P" seller should fall back to a delivery-date item, with `minEdd` "2" and `maxEdd` "4" from the selected shipping type, and not be blocking or first-party. The delivery-address split should set `title` and `text` and carry `invalidateCart`, and return null when the text is missing. Finally, calling `toShipments()` on null, and on a shipment with null messages, should give empty lists.